The active-order time comparator never reports two orders as equal. When two orders have the same time, it returns -1 both ways round. That breaks the Comparator contract and can make sorting throw or order things inconsistently. Orders with equal times should compare as equal.

Right now compareByTime returns 1 when the first order's millis are greater and -1 in every other case, equality included. For two orders with identical times, compare(a, b) and compare(b, a) are both -1. That breaks the sign-symmetry rule, so a sort can end up inconsistent or fail with a "Comparison method violates its general contract" error. The class comment even documents that equal times never return 0. Once the behaviour changes, that comment has to say equal times return 0, and the note about a null time throwing stays.

I'll use Long.compare on the two millis values rather than subtracting them and casting to int, because the cast can overflow. Long.compare also handles all three cases in one call, so I don't need a hand-written three-way branch. A test should check that equal times give 0, that swapping the arguments flips the sign, and that earlier times still sort first.